The favourites screen's view holder has fields named only "a" and "b", so nobody reading FavoriteActivity or the code that fills the favourites list can tell which is the recycler list and which is the "nothing saved yet" layout. The main screen has the same kind of opaque naming. The fields should say what they hold, so the screens can be maintained without guessing. Behaviour must not change.

FavoriteActivity.Binding keeps the RecyclerView found by R.id.list in a field "a" and the LinearLayout found by R.id.empty in "b". onCreate gives "a" its layout manager and adapter. The kind-22 branch of ActionHandler shows "b" for a present but empty favourites list and hides it otherwise, and it casts "b" to LinearLayout even though the field already has that type. I am renaming the fields to "list" and "empty" after their view ids. That is simpler than adding a separate binding class, because this binding is small and only used by this screen and ActionHandler. The class comment that mentions binding.b must change too.

ActionHandler then reads binding.empty directly. The cast goes away, and so does its LinearLayout import, which nothing else there probably uses. The same cleanup applies to MainActivity's binding, including the tests that reach into it, and I still need to look for any other code that reads favourites "a" or "b". The null and empty cases in ActionHandler stay as they are. A test should check that an empty favourites list makes the empty layout visible and a non-empty list hides it.